In the item picker, starting a multi selection opens the selection bar over the action bar. This hides the done action, so the user cannot confirm the picked items while a selection is open. The done action should also appear on the selection bar. The test helpers that click bar actions and check menus need to handle that bar as well.

Today clickBarMenuItem idles the main looper and looks through every Toolbar under the decor view. It uses the first shown bar whose menu has a visible item with the id and sends it through the bar's menu callbacks. An action mode's bar is probably not a Toolbar, so a done action placed on the selection bar cannot be reached that way. Each of its actions is drawn as an ActionMenuItemView, though, and the view's getItemData exposes the item id. So I check those views first and performClick the matching one, which is what a tap does. The first action view found with the id wins, whether it sits on the selection bar or on a Toolbar beneath it, and whether or not it is shown. If no action view matches, the existing Toolbar path runs.

The picker has to add the done item to the mode's menu in onSupportActionModeStarted. A click listener on that item calls returnPickedItems. ActivitiesInflateTest must also stop flagging a screen whose options items show only as action views. A test should open a selection and click done through this helper.